The tile-request method in the ITileProviderDelegate proxy class c is hard to read. It wraps a simple marshal, transact and unmarshal sequence in nested labeled blocks with breaks and shared mutable locals. Clean it up into plain, straightforward control flow, so it is easy to review and maintain, without changing what it sends, returns or recycles.

Right now a(i, j, k) declares data, reply and tile up front, then nests a labeled result block and an empty block. Inside a try, it writes the interface token and the three ints and transacts code 1. It then reads the exception and the presence flag. A zero flag breaks out of empty, which leads to tile being set to null and a break out of result. A nonzero flag reads the tile through q.a(reply), and the finally block recycles reply and then data. Behaviour is correct; the problem is only how it reads. It also pulls Tile.a into a local called creator and never uses it.

I'm replacing this with the usual proxy shape: obtain both parcels, then one try that returns null on a zero flag and otherwise returns q.a(reply), with finally recycling reply before data as before. Early returns inside try are safe because finally still runs on every path, including when transact or readException throws. I'm dropping the creator local. That is only fine if reading Tile.a has no side effect I rely on, and it probably doesn't, but I'll check. A test should cover both flag values and confirm the parcels are recycled each time.